The cloud account bind screen checks for the "account already bound" failure by comparing the returned error code against the bare literal 30014. It does this in two places, in two separate bind callbacks. The literal is unexplained and easy to let drift from the code the rest of the app uses for this failure. The check should use the shared, named error code, and what the user sees must stay the same.

Both onSetFail handlers in ElnolixCloudBindFragment log the failure, then test `i == 30014`. On a match they show DL_Toast_Device_Bind_Fail_No_Available formatted with dataBean.getUsername(). Any other code gets the server's message s as a toast. The magic number is the only thing that ties this branch to the "cloud account is already bound" condition. The comment above the first check names 30014 too, so I have to keep the meaning in sync by hand. If the server code ever changes, or another screen defines it, these two comparisons will be missed.

I'll import com.elnolix.cloud.Constant and compare against Constant.DM_ERROR_CLOUD_ACCOUNT_IS_BIND in both places. I should check that this constant exists there and that its value really is 30014, or behaviour silently changes. The toast text, the username formatting and the fallback to s stay exactly as they are. The existing comment still says 30014; it stays accurate only if the constant keeps that value, so I may reword it. A test should feed 30014 into onSetFail and expect the formatted "no available" toast. It should feed any other code and expect the raw server message.